Resolving an existing domain item type fails to find types that are already stored, so duplicates may get created. The lookup key is built from the raw workflow type id, but stored ids probably use the GUID-formatted form. Existing types should be found reliably.

Right now resolveExistingDomainItemTypeId builds the lookup key as projectId, then "---", then the raw workflowInstanceDetails.workflowTypeId, and passes it to domainItemTypeQueries.getById. If no row comes back, the function goes past the early return and continues, probably toward creating a new type. Stored domain item type ids are probably keyed on the guidFormat() form of the type id. If so, a raw id whose formatting differs from that (casing, braces, hyphens) never matches, and the function misses an existing row.

The narrowest fix is to apply guidFormat() to the type id when building the key, so it uses the same form as the keys that are written. Normalizing only the lookup, and not the stored keys, leaves current data valid. I still need to check where these ids are written, to confirm they use guidFormat(), and whether any stored keys used the raw form. Those rows would stop matching after this change. The stale comment about the raw id also has to be updated.

A test should store a type under the formatted key, then call the function with a raw id in a different format and assert that the existing _id is returned.